The county-code lookup in `Judet` keeps its binary-search result in a variable named `aa`, which says nothing about what it holds. Give it a meaningful name so the prefix-matching logic is easier to follow and maintain, with lookup results unchanged.

The lookup runs `Arrays.binarySearch` on `judete` with a bare county code. Because a bare code never equals a full entry, the search misses. The method turns the negative result into an insertion point with `-aa - 1`. It then returns the entry at that position if the position is inside the array and the entry starts with the code. Otherwise it returns the code padded, e.g. "0" returns "00". The logic is fine, but one variable holds first the raw search result and then the insertion point, and the name `aa` hides both roles. I am renaming it to `index` rather than splitting it into two variables. The comments already explain the conversion, and a single rename leaves the control flow exactly as it is.

Since only a local name changes, no callers are affected. A test should pin down current behaviour. A code that prefixes an entry returns that full entry. An unmatched code comes back padded. A code whose insertion point equals `judete.length` must not index past the end. Empty input returns the empty string.